Launching the account screen in account-modification mode does not give a working edit form. The id field should be visible, the password field should be hidden, and the modification fields should appear in place of the sign-up fields and the id-check button. The country-code spinner also has no entries. A logged-in user needs to be able to change their email and phone number, pick a country code, save, and get their user id back in the result.

The switch that sets up the screen by mode has cases for the other modes, but nothing handles MODE_MOD_ACCOUNT. That mode falls through to the default branch, so visibility is never set for the edit layout. datasAccountMod is never created with the NETCMD_ACCOUNT_MOD command, yet the later setup code writes into datasAccountMod's fields. Separately, spinnerCountryNum is looked up and made visible, but no adapter is ever set on it, so it has nothing to select. I'll add a MODE_MOD_ACCOUNT case that follows the pattern of the existing cases. It shows the id and mod views, hides passwd, sign and checkIdBtn, and builds HandlerMyBlogAccountMod with handlerListener.

For the spinner, I'll fill it from MyBlogInternationalNum.internationalNumber using the countrycode string resource. That is probably the same source the sign-up path uses, and reusing it is better than hardcoding a new list. The closed view uses R.layout.simple_spinner_item and the drop-down uses the platform dropdown layout. This needs the ArrayAdapter import.

The test should open the screen with MODE_MOD_ACCOUNT and a user id, then type an email head and tail, select spinner index 1, and enter a phone number. That index only exists once the adapter is in place. It then taps btnAccountMod, waits for the activity to finish, and asserts the saved email and phone and the EXTRA_USERID in the result intent.